The video watermark date/time code calls the date-format helper and the watermark model through names and shapes they no longer have. The helper is now DateFormatHelper, and isDigital is now a function. Until the video package catches up with those APIs, it does not compile.

WatermarkDateTimeResolver imports DateTimeUtils and calls DateTimeUtils.findFormatByStorageValue on the stored dateTimeFormat. It also reads info.isDigital as a property, which decides between the canonical patterns "uuuuMMdd" and "uuuu.M.d". The helper has since become DateFormatHelper, and BaseWatermarkInfo exposes isDigital() as a method, so both references break. I could keep a compatibility alias for DateTimeUtils instead. I am not doing that, because it would hide the rename and leave two names in use. I point the import and the call at DateFormatHelper and call isDigital(). The resolver's parsing logic stays the same.

The rest of the video package needs the same treatment. WatermarkTimeFormatter uses the new parameter names for formatTimestamp and resolveDisplayValues and returns VideoManualDateTimeOverride. VideoWatermarkRenderSpec calls buildWatermarkText and buildDateTimeParts with info/time, and its timeline uses startEpochMillis and currentEpochMillis. I still need to check that findFormatByStorageValue keeps the same behaviour for null and unknown formats. A test should confirm that digital watermarks still parse "20240305" and others "2024.3.5".